The canvas and panel fonts ask for a family named "SanSerif", and in one panel "Sanserif". Neither is a standard Java logical font name, so AWT falls back to whatever default it picks instead of the intended sans-serif face. Titles and labels should render in the real SansSerif family on every platform.

In PlaneWaveCanvas, TitleFont and LabelFont are built with the family string "SanSerif" (bold and plain, size 11). Java's logical sans-serif family is "SansSerif". An unrecognised family name doesn't throw. The Font is silently mapped to a default family, probably "Dialog", so the graph titles and labels may not look as intended and may differ between JVMs. The fix is to spell the name correctly and keep style and size unchanged. I'm keeping a literal "SansSerif" rather than a shared constant because that matches how each class already declares its fonts.

The same misspelling appears elsewhere: PR's labfont and titlefont, the Instructions paint code and drawCopyRight, TitlePanel, and PlaneWaveOutputCanvasA's normalfont and subfont. PlaneWaveSlidePanel uses "Sanserif", which also needs fixing even though matching may be case-insensitive. The "Serif" symbol font is correct and stays. A test could check that getFamily() on these fonts reports the logical SansSerif family rather than the fallback.